When a merchant's shop page opens but its products never load, so no product grid is shown, scrolling down past the page header can break instead of simply letting the page go. The page should scroll past its header, record that it is past the header, and keep that state through the end of the touch without failing. Separately, this scroll state should belong to each page, not be shared between pages.

In CustomScrollView, once scroll_Y reaches headContentHeight the code sets mState to 1. If oneSet is still true, it calls getGridViewHeight right away. That method probably assumes mGridView is set and has a first child to measure. On a seller page whose product request came back empty, neither holds, so the measurement goes wrong. The idle branch of the grid's scroll listener has the same weak spot: it takes getChildAt(0) and reads its screen location whenever the first visible position is 0, even if there is no child. I only want to measure when mGridView is non-null and has at least one child, and I want to leave oneSet true otherwise. I could instead clear oneSet or skip measuring for good, but then a grid that fills in later would never get measured. With oneSet left true, the next touch tries again. The idle branch also needs a null check on the child. mState is static today, so one page's state leaks into every other instance, including other activities in the same test run. It should be an instance field. Any code that reads CustomScrollView.mState through the class still needs a look.

The test opens SellerMemberActivity for a merchant id that probably has no products. It sends a down event and a move event through onInterceptTouchEvent, then scrolls far past the header, and checks that mState is 1. After that it sends an up event through onTouchEvent and checks that mState is still 1 and nothing fails.